The item shown on a container block does not appear for players, or it stays stale after someone places or removes an item, until the chunk reloads. Clients should see the displayed item right away and keep seeing it correctly. Otherwise the display feature is misleading.

The block entity keeps a `displayItem` and writes it to NBT in its save path. Its load override reads it back when the "displayItem" key is present. That covers disk persistence only. Nothing overrides the initial chunk-sync tag (`m_5995_`) or the update packet (`m_58483_`), so the client copy never gets the item and the renderer has nothing to draw. I'll have `m_5995_` return the full save tag from `m_187482_()`, so chunk sync goes through the same load path. I'll have `m_58483_` return `ClientboundBlockEntityDataPacket.m_195640_(this)`, which builds the packet from that same tag. Reusing the save data is simpler than writing a separate, smaller client tag.

The update packet only goes out when the server marks the block for an update. So the code that changes `displayItem` probably also needs to call setChanged and sendBlockUpdated, and I should check that. One edge case: when the item is cleared, the key may be missing, and load then keeps the old value on the client. That needs a look. A test should confirm the client sees the right item after set, clear, and chunk reload.